The finished-task screen no longer links up with its helper classes. Several helpers it imports by one name exist in the helper package under different names. The Java-side click handlers for the video controls and share buttons have no way to trigger the screen's download, video-share and image-share actions. The task brief is also not reaching the screen through the shared brief observer. The screen needs to build again, with its saving and sharing controls doing what they did before. Each helper should also agree with the screen's module-group callback, so the finished-picture flow works from start to end.

The activity imports FestivalTitleRunnable, PreviewBuilderObserver, TaskBriefObserver and VideoControllerClickListener from com.umeng.pro. As far as I can tell, the classes that actually do those jobs are named TitleGradientTask, TaskFinishedObserver, BriefObserver and TaskFinishedClickListener, which I still need to confirm class by class. I could rename every use inside the activity, but import aliases fix each mismatch in one line. That leaves the call sites alone and keeps the screen's local vocabulary stable, the same approach the file already uses for PaintingViewModel2, ReportManager and AchievementObserver.

The click listener and similar helpers are Java, so they need a way to reach saveToGallery, shareVideo and shareImage on a specific activity instance. Those methods are probably not public. Rather than widening their visibility, I will add @JvmStatic companion bridges that take the activity and forward the call, next to the existing getAnalyticsPageName bridge. I still need to check which bridge names the Java listener actually calls and match them exactly.

The brief is currently observed through an inline lambda that assigns taskBrief. I will pass TaskBriefObserver(this) instead, so the Java observer owns that assignment. Before doing that, I have to verify that BriefObserver writes the brief into taskBrief through a setter the activity exposes. I also have to check how it treats a null emission, since the lambda simply stored whatever arrived.

Related code has to move with this. TaskGroupObserver should take the top-level ModuleKeyCallback and read its taskId and activity directly, which needs @JvmField on those two properties. It should then store the result through setNextTaskId and setGroup on the activity, so the activity probably needs nextTaskId and group properties with those setters. The group lookup should pass the callback's taskId to getNextTaskId. If no group matches, both values stay null.

A test should pin down several things. The screen must compile and open. Emitting a brief must land in taskBrief. Tapping the download, video-share and image-share controls must reach the matching activity method. A finished task that belongs to a group must record that group and its next task id, and a task with no group must leave both null.